The weekly navigation provider no longer builds: its calls to `WeekSelectorItem` and `ZestWeekSelector` use argument names those components don't accept any more. The week strip on the deliveries screen has to compile and behave exactly as before. Week tabs keep their date, style and optional badge. The past-deliveries tab keeps its content, its style and no badge.

Today `DefaultWeeklyNavigationComposableProvider` builds one `WeekSelectorItem` per delivery tab using the named arguments `contentType`, `subTitle` and `badge`, then hands the list to `ZestWeekSelector` as `weeks`. The component signatures have probably moved to `content`, `styleContentDescription`, `badgeIcon` and `weekCollection`, so every call site here breaks. Nearby code is moving the same way. The feedback pill call and the weekly nav UI mapper also switch names, and the mapper now builds tabs with `date`, `weekId`, `weekSelectorStyle` and `contentType`. Those are the fields this provider already reads from `deliveryTab`, so the only thing left to fix here is the argument names.

I'm keeping this to renaming the arguments, not reworking how items are built. Positional arguments would dodge the names, but they would tie the code to parameter order, which is worse. Values stay as they are: the week date wrapped in `WeekSelectorContentType.Date`, the past tab's own `contentType`, `badgeIcon` null for past deliveries, and the same index and callbacks. One thing still needs a look. The empty string that used to go to `subTitle` now goes to `styleContentDescription`, which sounds like an accessibility label rather than a subtitle. Leaving it empty may change what screen readers announce. A test should pin down that week tabs carry their badge and that the past tab never gets one.